The cities screen offers a "map version update" row when the app config reports a newer map than the one stored locally, but no test covers that flow. We want a test showing that when the device is on mobile data, tapping the row asks the user about Wi‑Fi and leaves the local map version unchanged, and that on Wi‑Fi the same tap moves the local map version up to the remote one. This guards against people on metered connections downloading maps without being asked. Separately, the Lisbon preview test sets up a lookup it never uses, and that should be cleaned up.

The cities test class walks the activity's view tree to find rows and taps the enclosing RecyclerView child. In the preview test, `row` is first given a throwaway value from `findViewWithTag(null)` on the decor view and then replaced at once by the result of the recursive `find` for the "Lisbon" title. The first lookup does nothing, so I fold it into a single declaration. That keeps the test's behaviour and drops a confusing line.

The main gap is that nothing covers the map update lane. To get into that state, I seed the "com.galmera.preferences" shared preferences before launch: `app_version_map_resources` set to 1 and `app_version_map_remote` set to 2. That stands for a former run holding map 1 that has already read 2 from the app config. I use `commit()` rather than `apply()` so the values are written before the activity reads them. The preference file name and keys have to match what the versioning code reads. I believe they do, but I should check `SKVersioningManager` to confirm.

To find the lane I search the decor view with `findViewsWithText` for the `cities_map_version_update` string. That is sturdier than hard-coding a position in the list. Since the list can rebind after a tap, I run `activity.layout()` and the search again before each tap, then climb to the direct child of the RecyclerView and click it. That is the same pattern the Lisbon test uses, so the click goes to the item view's listener and not to the inner TextView. After each click, `Launcher.settle()` drains pending work.

For connectivity I use the Robolectric shadow of ConnectivityManager to set an active network. The first is a connected TYPE_MOBILE network built with `ShadowNetworkInfo.newInstance`. After the tap, the latest ShadowDialog must be showing, and `SKVersioningManager.getInstance().localMapVersion` must still be 1. That pins that nothing updates before the user agrees. Next I dismiss the dialog, switch to a connected TYPE_WIFI network, and tap again. Now the local version must be 2.

One edge case is the updater reading connectivity from a different ConnectivityManager instance. Within one Robolectric application the shadow should be shared, but probably worth a glance. Another is that `SKVersioningManager` is a singleton whose state could leak between tests. The seeded preferences should set its value at launch, but if it caches across tests the assertion of 1 could be wrong. Only the test file needs to change, plus the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and SKVersioningManager.